MultiAdapter's bundle restore path depends on an in-house null-fallback helper, util.Fallbacks, for the int and boolean arrays it reads. The helper duplicates a standard Guava utility that other parts of the codebase are moving to. The goal is to drop that dependency and use the shared library behaviour while keeping the restore results exactly the same.

Today, when MultiAdapter rebuilds a p1_2.a_2 from a Bundle, it reads an int array and a boolean array by the keys p1_2.a_2.h and p1_2.a_2.i. It passes each through Fallbacks.firstNonNull. If an array is missing, it substitutes a zero-filled IntArray(count) or an all-false BooleanArray(count), sized from atomSnapshot.b. The proxy flag comes from getBoolean with a default of false. The other files in this effort swap local copies such as q6.f and t6.b.W for Guava's Function and Ints.asList, so this helper is probably another such copy. I plan to replace it with Guava's MoreObjects.firstNonNull, not add a Kotlin elvis operator. That keeps the call sites shaped the same as before and matches the direction of the other files.

One edge case needs care. Guava's firstNonNull throws when both arguments are null. Here the fallback is always a freshly built array, so that case cannot arise. I still need to check whether util.Fallbacks treated a double null differently, and whether any other callers remain before it can be deleted. A test should restore from a bundle that lacks both arrays and confirm the defaults have the right length. It should also confirm that arrays which are present come back unchanged.